The condition task's retry and finish paths still call the executor and the two registries by their old method names, which no longer match how those classes are now called elsewhere. Retries and cleanup should go through the current executor and registry calls so the module builds and behaves consistently.

Today, when a RUNTIME task retries, ConditionTask hands itself to the executor through `execute`, looks up that executor with `ConditionRegistry.findExecutor`, and cleans up with `ConditionTaskRegistry.remove`. The rest of the module now uses `TaskExecutor.submitTask`, `ConditionRegistry.getExecutor` and `ConditionTaskRegistry.unregisterTask`. So these three calls probably no longer resolve. I am renaming the call sites and keeping the logic the same. Only RUNTIME tasks are resubmitted, and `finishTask` still runs afterwards for every task. `submitTask` is a suspend function, so I still need to check that the retry path runs in a coroutine.

One edge case needs a look. `submitTask` registers the task by query id, and `unregisterTask` removes by query id. Calling `finishTask` right after resubmitting may therefore drop the task that was just queued from the registry. A test should cover this: a RUNTIME retry reaches the executor for its waiting condition, a non-RUNTIME retry is only finished, and registry lookup by query id after the retry behaves as intended.